The cart repository interface declares its observe methods as returning `d_2` streams, imported from `h.a.g0`. It is unclear what that type is, so callers cannot tell what they are subscribing to, and the class doc points to the same opaque name. The observe methods should instead return the standard RxJava Subject type, with the same element types, so the contract is readable and matches the presenters that implement it.

Today `CartRepository` imports `h.a.g0.d_2` and uses it as the return type of `observeCartItems`, `observeCategories`, `observeBanners`, `observeCartSummary` and `observeSelectedOffer`. The KDoc tells readers to read outcomes "from the d_2 streams", which says nothing useful. The presenter that implements this interface already keeps its fields typed as `Subject<...>`, and its `observeBanners` override already returns `Subject<Result<List<BannerSpacesNetworkModel>>>`. So the interface's vocabulary is out of step with its implementer. I'll switch the import to `io.reactivex.subjects.Subject`, change each return type while keeping every generic argument exactly as it is, and update the doc sentence to say Subject. The commands that return Unit stay as they are.

I'm choosing `Subject` rather than the narrower `PublishSubject`. The implementers' fields are declared as `Subject`, and the sibling repositories (HomeDeliveryRepository, CheckoutRepository, the other CartRepository) are being moved to `Subject` too. The two CheckoutRepository methods that already used the other opaque type become `PublishSubject`. Some implementations still build their subjects through a `PublishSubject.E` call, and those need a look to confirm they compile. A test should subscribe through each observe method after a command and check that emissions arrive with the same typed payload.